The event details screen no longer builds against the shared tab bar and the event header button. The tab bar helper now takes its tab labels in a different form and under a different parameter name. Its reselect callback now receives a tab that may be null. The header button is now styled through setter calls instead of assignable properties. The guest list screen has the same tab bar problem. The screens need to compile again and behave as before. Event details should keep its Details and Discussions tabs, and reselecting a tab should still expand the header. The button should still show the neutral, going and not-going states with the same icons, labels and colours.

Right now `EventDetailsFragment` calls `tabs.updateTabsWithPager` with `names` as an array of the two tab strings. It overrides `onTabReselected` with a non-null `TabLayout.Tab`, and it styles `headerLayout.eventBtn` by assigning `startIconRes`, `textRes`, `textColorRes` and `buttonColorRes` in three places. Those shapes no longer match the shared components. The tab bar helper now wants a list under `tabNames`. `OTTabBar.TabSelectedListener` declares the reselect callback with a nullable tab. The button exposes setter methods instead of writable properties. Each of these is a compile error, not a change in behaviour.

I'm adapting the call sites rather than adding compatibility overloads or property shims to the shared components. The new signatures are the intended API, and the guest list screen moves to `tabNames = listOf(...)` the same way. Keeping two ways to pass tab names would just spread the inconsistency. For the button I call `setStartIconRes`, `setTextRes`, `setTextColorRes` and `setButtonColorRes` with the same resources as before. The three state methods then stay one-to-one with today's neutral, going and not-going looks, just in method-call form. I also import `getCurrentFragment` from the guest list package, probably for resolving the current page from `GenericStatePagerAdapter`. I'll check that it resolves from there.

The nullable tab is the edge case that needs care. The reselect override doesn't use the tab at all today. It only calls `binding?.appBar?.setExpanded(true, true)`, so accepting `Tab?` changes nothing functionally. If any later code in that override passes the tab on to the current page, it has to handle null instead of assuming a value. The binding is already accessed null-safely, so a callback that arrives after the view is destroyed stays a no-op.

Other users of `updateTabsWithPager`, `TabSelectedListener` and the event button probably need the same treatment, and I'll search for them. A test should pin down what the user sees. The event details pager should show two tabs with the details and discussions labels in that order. Reselecting a tab should expand the app bar. Each RSVP state method should leave the button with the expected icon, text, text colour and background colour.